When BookDao builds a BookExtension from the library row and the stored book, the book's description slot should hold the book's introduction. It currently reads caption from a different BookInfo type than the book data now used, so the description is wrong or missing.

BookDao imports BookInfo from entity. The function that builds a BookExtension reads name and caption from that book and the reading state from the library item. Each value read from the item or book falls back to a default when the item or book is null: "" for the strings, 0 or false for the rest, and top for hidden. The book data this code should use is probably the jc.BookInfo type, which exposes intro instead of caption. So I switch the import to jc.BookInfo and pass book?.intro into the same argument slot. I keep the existing null fallbacks. I prefer this over keeping entity.BookInfo and mapping it to the other type, which would add a conversion for one field.

Other code still uses entity.BookInfo, for example BookAndExtension in the data mappers. Because of that, I still need to check every BookInfo reference in this file and in its callers against the new type. book?.name has to resolve on jc.BookInfo too. A test should pin three things: the extension's description equals the book's intro, it is "" when the book is null, and the name comes from the same book.